The use-case classes call stream and logging helpers through short, unclear names such as y.a(...).b(...).d() and e_2.a(...). That makes code like the blacklisted-word duplicate check and error logging hard to read and review. These call sites should use the readable Stream/Function/Predicate and Logger APIs, and their behaviour should stay exactly the same.

In BlacklistedWordUseCase, containsWord lowercases customWord and then runs customWords through a chain: y.a, then b with an f_2 cast to String::toLowerCase, then b with a k_2 cast to lowerCaseCustomWord::equals, then b(), then d(). From the casts, this reads as map, filter, findFirst, isPresent, though the names hide that. I rewrite it as Stream.of(customWords).map(...).filter(...).findFirst().isPresent(), which keeps the same case-insensitive exact match. The explicit Function and Predicate casts probably stay so overload resolution does not change. The logging call in the addWord catch block becomes Logger.errorWithCause, with the same message and exception. That message still has the stray "+ [" text; I leave it as it is because changing it is outside this task.

I chose to switch to the named library types and not to wrap the old calls in local helpers, because UpdateProfile, ParentLogin, RemoveDeviceUseCase and BillingSetupListener are moving to the same Stream and Logger names. Mapping each short method to the right named one needs care. The same letter means different things in different places: the e_2 logging letters, and b on a stream versus b on an Optional. I check each call site, not just search and replace. A test should cover containsWord with a mixed-case duplicate and with an absent word, and check that the add failure still returns a BlacklistResult carrying the mapped error code.